Scheduler wrappers are inconsistent across the app. The code that picks the thread for each stream imports an IO scheduler and a main-thread scheduler from a handful of different packages, and each one has its own accessor name. Examples are `IoScheduler.getScheduler()`, `IoScheduler.io()`, `IoScheduler.subscribe()`, `MainScheduler.get()`, `MainScheduler.instance()` and `MainScheduler.main()`. Readers can't tell which thread a stream actually lands on, and the variants are hard to keep straight. The goal is for every RxJava pipeline, including the post-detail presenter, to use the standard RxJava IO and Android main-thread schedulers directly, with no change in what runs on which thread.

In the post-detail presenter, each network call follows the same pattern. The four comment-list calls and `getPostDetail` switch to `IoScheduler.getScheduler()` with `observeOn`. They then do measurement and formatting work inside a `flatMap` that wraps an `Observable.create`, and finally switch back with `MainScheduler.getScheduler()` before subscribing with a `BaseObserver`. The simpler calls, such as `reportPost`, `deletePost`, `shieldPost`, `recommendPost`, `topicRemove` and `blockUser`, only do the main-thread `observeOn`. One locally built comment observable uses `subscribeOn` IO and `observeOn` main. The comment in `getPostDetail` says this layout is deliberate, because `observeOn` placed before `flatMap` keeps the measuring off the main thread.

The issue is not behaviour. It is that the scheduler helpers are scattered. This file imports `background.IoScheduler` and `ui.MainScheduler`. Other logic classes import from `schedulers`, `iothread`, `mainthread` and `androidschedulers`, and the accessors differ across them. I can't assume from the names alone that all of these return the same thing. Even so, every call site I'm converting is clearly asking for either "background IO" or "Android main thread". The one exception is a `getSingleScheduler()` call in the match logic, which signals a single-thread scheduler.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of building yet another shared wrapper. A new wrapper would just add a seventh spelling. The standard RxJava entry points are the ones every reader already knows, and they need no project code. For the single-scheduler case, `Schedulers.single()` keeps the one-thread meaning, so I shouldn't fold it into `io()`. The conversion has to be one-for-one: `observeOn` stays `observeOn`, `subscribeOn` stays `subscribeOn`, and nothing moves position. If an operator moved, the `flatMap` work could end up on the main thread, or a `BaseObserver` callback could touch `mView` off the main thread.

Edge cases. I'm relying on the old wrappers having been thin pass-throughs to the standard IO and Android main-thread schedulers. That probably holds given their names, but I should open each wrapper before deleting it. If any of them carried custom thread naming, a bounded pool or a test hook, swapping it out would silently change that. On the Android side, `AndroidSchedulers.mainThread()` posts to the main looper, so callbacks are dispatched asynchronously. If `MainScheduler` ran work immediately when already on the main thread, ordering could shift slightly for calls made from the UI thread, and that needs a check.

The same substitution has to land across the other logic and view-model classes that import these helpers: topic list, user post, chat-room props, chat-room game, feedback library, match, charm calculation and quick reply. It probably covers more files beyond those. The build needs the RxAndroid dependency if it isn't already a direct one. Once nothing imports the old wrapper packages, they can probably be dropped, but I should grep first. Leftover imports from `background`, `ui`, `mainthread` and the others should fail to compile after removal, which acts as a useful net.

For tests, the thread contract is what needs pinning. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO, single and main schedulers with trampoline or test schedulers, a presenter test can check two things. First, `mView` receives the detail, top, hot and new comment lists and error messages through `showErrorWithStatus`. Second, the work inside the `flatMap` runs on the IO override rather than the main one. A small check on the match logic should confirm that the room id mapping still comes back as the first room's `room_id`, or an empty string when there are no rooms.